On the feedback and help screen, a user picks a picture, then taps the add cell again and backs out of the picture picker without choosing anything. The picture they already chose disappears from the grid and is not sent with the feedback. Backing out of the picker should leave the current selection exactly as it was, still followed by the add cell. Submitting should then send that picture once, ahead of the typed text. Users who reopen the picker only to look, or who change their mind, currently lose their attachments without any warning.

Today `onActivityResult` in `FeedbackHelpActivity` only checks `requestCode == 188`. It then clears `photos`, rebuilds it from the result and adds a trailing empty `LocalMedia` as the add cell. The picker is given the earlier picks through `selectionMedia`, so on a confirmed result replacing the list is right. On a cancel, though, the intent is null and there is no selection in it. The code still clears `photos` and repopulates from an empty or missing result, so the earlier picture is dropped. That is the root cause. The rebuild should only happen when `resultCode == RESULT_OK`.

For the cancel branch I can't just do nothing. The grid needs to come back with the picture plus one add cell. My reading is that tapping the add cell probably takes the trailing placeholder off `photos` before starting the picker, so on cancel I append a fresh empty `LocalMedia` and notify the adapter. I still need to confirm this in `clickSelectPhoto` and the delegate. If the placeholder were not removed, this would leave two add cells, so the test has to assert the exact row count. I keep `images` untouched on cancel, so the attachment list for upload stays what the user last confirmed.

There is a second problem on the submit path. `submitImgFile` appends compressed paths to `imagePathList` but never resets it. If it runs more than once, for example after a retry, stale or duplicate paths could end up in the posted content. Clearing it at the start of `submitImgFile` makes the content reflect only the current `images`. The empty-images path, which posts straight away, is unaffected.

The test should run the real flow in Robolectric. It writes a small PNG to the cache directory and wraps it in a `LocalMedia` with both path and compress path set. It clicks the first cell and answers the started picker intent with `RESULT_OK` and that selection. Then it clicks the add cell, now at index 1, and answers with `RESULT_CANCELED` and null data. After that it asserts the grid has exactly two rows, types some text, submits, waits for the activity to finish, and checks the stored feedback's `complaintContent`. It should be a single uploaded `files/….png` path followed by a comma and the text. That pins down both the kept picture and that it is sent only once.